In LocationWindow, the method that refreshes the neighborhood dropdown stores the neighborhood count in a variable called nCities. The method works correctly, but the name suggests a city count, which misleads anyone maintaining the country/city/neighborhood cascade. The variable should be named for what it holds, and the dropdown's behavior should stay exactly as it is.

In updateNeighborhoodList, I take the selected country and city indices, map them through countryList.getIndex and cityList.getIndex, and ask locationData.getNNeighborhoods for a count. That count is stored in nCities. It then sizes the neigborhoodList array, bounds the loop that fills it from getNeighborhoodName, and bounds the second loop that adds sorted items from neighborhoodNames to cbxNeighborhood. The value really is a neighborhood count. The name is probably carried over from the matching city-list method, and a reader could easily think the wrong getter is being called.

I'll rename it to nNeighborhoods in all four places: the declaration, the array size, and both loop bounds. This is a pure rename, so the control flow, bounds and results don't change. I'm leaving the other misspelled locals (neigborhoodList, nieghborhoodName) alone to keep this change narrow. Nothing outside this method refers to the local, so no other code needs touching. At most a test should confirm that the neighborhood combo box still lists every neighborhood for the selected city, in sorted order.